After a fresh app start, a tapped station push notification does not play that station. The LIVE alert and My Stations lack stations, and Android Auto shows nothing until sign-in. A plain start should load the stations feed and the car's data, so all of these work from launch.

The section-tree builder in SectionHandler sets mMainSectionList and returns true, and it never touches stations or the car feed. Nothing on the start path seems to load StationsModel. So a station push tapped right after launch finds no matching station. The LIVE alert and My Stations read an empty list too. The car's audio data (AudioDataPrefs) is probably fetched only after sign-in elsewhere. The splash is where the tree is built on a cold start, so that is the natural hook. I'll gate on context being a SplashScreenActivity so later rebuilds don't refetch. I'll call getStationsListAsync only if findSectionByType(14) exists, because apps without a stations section shouldn't pull the feed. The fetch goes to Utils.fetchAndroidAutoData with AppConfig.getAndroidAutoUrl().

The tests need StartSupport.freshProcess to also reset StationsModel.ourInstance and StationsTable.singleTonStationsTable. Otherwise an earlier test's stations leak into this one. One test should launch the splash, wait for KSMR-AM, deliver a push for it, tap the notification, and check that live2.mp3 plays and "Sample Sports 1340" shows in the mini player. Another should check that a plain start fills the car's HOME list.